Pinning or unpinning a chat from the chat details screen only takes effect if the Messages list on the Message tab has already been shown. If a user opens a chat from Home or elsewhere before visiting that tab, the pin switch does nothing. Pinning should work no matter which tab was visited first, and the pinned chat should appear first on the Message tab when it is shown later.

Today the "recent_top" and "recent_top_cancel" events from the chat details are handled only inside ConversationFm. It registers a listener on EventBus in its view setup and unregisters it in onDestroyView. So the pin or unpin request reaches MessageVM.stickTop only while that fragment's view exists. Before the Message tab has been opened there is no listener, and the event is lost. MainActivity lives for the whole session, and BaseActivity already offers a receiverEvent hook. I'll move the handling there: call MessageVM.stickTop with the contact id from event.data and a flag for pin versus unpin, then reload the list through an activity-scoped MessageVM. Because the VM is activity-scoped, it is the same instance ConversationFm gets through activityViewModels, so the list stays in sync.

ConversationFm must stop handling these events. Otherwise, once the tab has been shown, every pin would be applied twice. That means deleting its listener, the register and unregister calls, and the now-unused imports, and updating its doc comment. The test should pin a chat while only Home is up, then open the Message tab and check that the pinned conversation is listed first.